In the mall orders list, reloading the first page sometimes gives a wrong list. This happens when returning to the screen, tapping reload, after a refresh event, or after cancelling or confirming an order. If the user has scrolled and loaded more pages first, the new first page can be appended to the old items and the page counter stays advanced, so entries repeat or go stale. Any reload of page one should fully replace the list and restart paging. A response that fails to parse should stop the refresh spinner and tell the user loading failed.

The fragment tracks paging with a counter `t` and a mode string `uptype`. The handler that processes the order-list response probably uses `uptype` to decide whether to clear the adapter data or append to it. The pull-to-refresh path likely sets `uptype = "refresh"` and resets `t`. The other callers of `getOrderList(1)` do not: the reload button's onClick, the `REFERSH_MALLORDERS_LIST` event, the cancel-success and confirm-success branches, and `onResume`. After a load-more, `uptype` is left in its append state and `t` is past 1. Those calls then fetch page one but merge it into the existing list, and the next load-more resumes from the wrong page. I should still check how the handler and load-more branch read these fields.

The smallest consistent fix is to set `uptype = "refresh"` and `t = 1` right before each of those `getOrderList(1)` calls, matching what pull-to-refresh presumably does. Folding the reset into a helper would be tidier, but inline assignments keep the change local. Separately, the JSONException catch currently only prints the stack trace, so the spinner never stops. It should call `list_view.onRefreshComplete()` and show a "加载失败" toast. A test should load two pages, trigger each reload path, and assert the list holds only page-one items and that the next load-more requests page two.